The adapters and activities each spell out the same literal strings for intent extra keys ("vna_data", "vna_obj") and the "noads" preference key. A single typo breaks handoff between screens or the ad check without any compile error. These keys should come from one shared definition.

In Test2Adapter, the item click builds a Bundle and puts object2Model under "vna_obj". It wraps that bundle in the intent under "vna_data" and starts Test2Activity. After that it shows an interstitial only if mPreData.getNoAds("noads") returns -1. Test2Activity reads the same two keys back in onGetIntentInit. Test1Adapter, SubAdapter, MainAdapter and TenseAdapter repeat the same literals. So the contract between sender and receiver rests on matching string literals in separate files, and nothing checks that they match.

I'll point every use at constants in VariableCommon in the common package: VNA_OBJ, VNA_DATA and VNA_NO_ADS. I need to keep the current string values exactly. That way intents built either way, and the stored "noads" preference, still resolve. The receiving activities have to switch too, and so do other getNoAds call sites. Test2Activity's literal 9 seconds per question can become a shared constant as well. A test should confirm that Test2Activity still gets object2Model from the intent Test2Adapter builds, and that ads still depend on the -1 check.